Two problems on the violation screen. When saving a photo fails because the output file cannot be opened, an attachment entry still seems to be created that points to a file that does not exist. And after the vehicle just edited is deleted, coming back makes the pager break. Both should fail gracefully.

In the photo-saving block, a FileNotFoundException is caught and only its stack trace is printed. Control then runs through the finally block and on into whatever follows it, which probably records the attachment. So a row can end up referencing a file that was never written. Returning from the catch fixes this: the finally block still runs its cleanup, but the code after it is skipped. I prefer this to a success flag checked later because it keeps the change in one spot.

On the pager, mTemporaryVehicleId comes back from AddOrEditVehicleActivity. If that vehicle was deleted, getVehicleById probably returns null, and indexOf then gives -1. That bad index reaches setCurrentItem, mPagerNum and mVehicleList.get, and get(-1) throws. Clamping the index with Math.max to 0 opens the first vehicle instead. This still assumes mVehicleList is not empty, and that needs a look. Tests should cover a deleted vehicle id opening page 0 with the right title, and a failed file open leaving no new attachment.